The order detail screen needs several order fields that the order model does not hold today. These include the store address and tags, prices and deposits, freeze and free-deposit state, plate number, cost breakdowns, renter and contact details, start mileage and return address. Without them the screen cannot show a full order.

The Order data class now carries core fields plus nested goods and vehicle objects. Its getModelName() always returns "order". OrderDetailActivity reads many more values than the model declares, so those fields need to exist on Order to be filled from the order response. I am adding them as mutable body properties with defaults: nullable strings, 0.0 doubles, false booleans, an empty list for ladgeString, null for budget and goodsservices, and an empty string for startMileage. I am not adding them as constructor parameters. That keeps every existing Order(...) call compiling, including Order(orderId = ..., authPay = true) in OrderDetailVM.

I still need to check a few things. Body properties sit outside the data-class equals and copy, which should be fine here. Whether Order's parceling covers them needs a look, because a parcel round trip could drop them. Names like ladgeString, restimiteprice and No must match the server keys exactly, so I keep them as they are. The budget and goodsservices lists use OrderMonyItem. A test should parse a sample order response and confirm these fields fill in.